The device settings view model no longer compiles against the current base and repository code. It imports KoinComponent from the wrong package, and it reads the OTA check result and the version field in a way that no longer fits. It also sets the device nickname through a setter call that fits neither. Settings should build again and show the current firmware version and the renamed device correctly.

BaseDeviceSettingViewModel pulls KoinComponent from core.util, so I switch it to org.koin.core.component. In the OTA check it collects otaRepository.checkOTA and calls a generic uiState.isSuccess<OtaInfo>() before reading otaInfo.versionCode. Elsewhere UiState is built with an isSuccess property (for example UiState(isSuccess = ...) in the OTA and device-home view models), and the OtaInfo emitter now works on UiState<OtaInfo>. So isSuccess is probably a typed nullable field that needs no type argument. I still have to confirm that checkOTA's flow is typed as UiState<OtaInfo> in the repository implementation. The settings row "setting_device_ota" should show the device's current version, so I read otaInfo.currentVersion. I still need to check that this field exists on OtaInfo and that it is the version on the device, not the one on offer.

After a successful rename I assign deviceTypeInfo.deviceNickName = input directly, since DeviceTypeInfo probably exposes a mutable property and not setDeviceNickName. The guard on res, fillDeviceName and saveDeviceConfig stay as they are. A test should pin two things. The OTA item's value should equal currentVersion as a string after a successful check. The nickname should change and be saved only when the rename returns true.